On the more-set-meals screen, if the first page of the list fails to load because the phone is offline, the user sees an error page and can tap to retry. After a successful retry, it is not clear that the list still pages properly. Pulling up should bring in the next page, not leave the user stuck with only the first ten items. We want this retry-then-page-on path covered by a test, so a regression that breaks paging after a retry gets caught.

MoreSetMealActivity loads its set meals in pages of ten. When the first page fails because there is no network, it shows an error view, R.id.tx_err, and tapping that view's parent asks for the page again. The risky part is the state after that retry. The paging bookkeeping, such as the page number and whether more items are expected, was set up by a request that failed. It could be left claiming the list is done, or that it is still on page one, so a later pull up would do nothing or fetch the same page again. I want a test that walks this exact path, rather than the happy path the existing tests in SetMealBrowseTest probably cover.

The test grows the store so category sm1 spans two pages. It copies the first set meal eight times under new ids, which the comment says gives eleven meals of 双人餐. It launches the activity and lets the startup calls settle. Then it clears the active network in Robolectric's connectivity shadow and advances the clock by 1000, since the list's first page is apparently requested after a delay. Next it checks that the error view exists, restores the network and clicks the error view's parent. It waits until the adapter holds ten items.

For the pull up, I send a down, move and up touch sequence straight to R.id.refreshLayout, dragging from y 600 to y 100. That goes through the real gesture handling instead of calling a load method directly, so it tests what a user does. The final check is that the adapter holds eleven items: the first page's ten plus the one on the next page. That rules out both a missing load and a duplicated first page.